The prism toggle code is hard to read because its names describe the wrong thing. The toggle modifier's constructor labels its arguments as alpha and scale, and the ring reveal effect is called an alpha reveal, yet both only scale the rings and never touch transparency. Anyone tuning the flip animation is led to believe it fades. The names should say what the values actually control, with no change to how the animation looks or behaves.

PrismToggleModifier extends ScaleModifier and passes its four float arguments straight through to super in the same order. It calls them pFromAlpha, pToAlpha, pFromScale and pToScale, and the Javadoc repeats those labels. Since the parent is a scale modifier, those four slots are probably from-X, to-X, from-Y and to-Y scale rather than an alpha pair followed by a uniform scale pair. A reader who trusts the current labels gets the toggle animation wrong, and could "fix" a call site by swapping values that are already correct.

I'll rename the parameters to pFromScaleX, pToScaleX, pFromScaleY and pToScaleY and update the Javadoc to match. After the toggle flips controller.inverted, the local alphaRevealModifier, new ScaleModifier(0.25f, 1f, 1f, 0f, 1f), becomes revealModifier. As I read the arguments, it keeps X at 1 and grows Y from 0 to 1, so "alpha" is simply wrong. The branch on isPositiveCyl that picks ring1Lit and ring2Lit or ring1 and ring2 stays as it is. I'm not adding a separate alpha modifier: that would change what users see, and the goal here is only clarity.

This is purely a rename, so callers passing positional arguments need no edits. I'll still check each construction of PrismToggleModifier to confirm its values line up with the X/Y reading. WheelMoveListener gets the same treatment in its onMove parameters and fields. No new test is needed beyond confirming that the toggle still flips inversion and replays the reveal on the correct ring pair.